The fake people-discovery repository hands out its live list of incoming follow requests, so a caller's list changes under it when a request is later accepted or rejected. Accept and reject also modify that list with no coordination. Callers should get a stable snapshot, and concurrent calls should not race.

Today getIncomingFollowRequests returns the backing incomingFollowRequests list itself, and its doc comment even notes that callers see later removals made by accept or reject. acceptFollowRequest and rejectFollowRequest call removeAll on that same list with no locking. Any test or view model that holds the returned list can see it shrink while it is reading it, and concurrent coroutines can read and remove at the same moment. The class already uses a mutex, so the fix is to wrap the read in mutex.withLock and return toList(), and to wrap each removeAll in the same lock. Holding the lock only during the copy is not enough, because the writers have to take it too. The doc comment also needs rewording to say the caller gets a copy.

The result stays the same. An unknown id still removes nothing and still returns success with numericSequence 8. A test should fetch the requests, accept one, and check that the earlier list still has its original size while a new fetch does not contain the accepted id. A similar check should cover reject.